The call log screen's native ad is wired up wrongly, and it does not match the ad SDK and helper calls the other ad screens are moving to. The small icon is fed the call-to-action text instead of an icon address. The large picture is requested with the placement id rather than the image address. The button shows the ad key instead of the call-to-action. Ad clicks are also logged under a page category instead of the reminder category. The screen should show the right icon, picture and button text, use the same ad and helper calls as its sibling screens, and log clicks correctly.

Right now `loadAd` in the call log activity gets a controller through `createController`, logs responses with `Logger.d`, and fills the ad panel with the wrong accessors. `ImageLoader.displayImage` gets `ad.getCallToAction()` for the icon. `loadBitmap` is handed `ad.getPlacementId()` as if it were an image address. The button text comes from `ad.getAdKey()` in both places it is set. The other ad screens, such as the clean result, temperature and super acceleration activities, are moving to `AdManager.getInstance().getController()`, `Logger.debug`, `ImageLoader.display`, `ImageLoader.getInstance(...).load` with an `onImageLoaded` callback, and `BitmapUtils.processBitmap`. They are moving to feed the views from `getIconUrl`, `getImageUrl` and `getCallToAction`. This screen needs the same calls, or it probably won't compile against those helpers and will keep showing the wrong content.

I'll keep the current structure and not restructure it. The title, description and button text are set right away. They are set again inside the callback only when the bitmap is non-null, and only then does `startLightAnimation` run. A null image therefore still leaves a text-only panel without the picture or the light effect. The click listener still calls `finish()` and then logs the event. Only the category changes, to the reminder-notification constant, which matches where this screen belongs. I'll leave the existing log text in `onAdResponse` unchanged and only switch the logging call. I still need to check that `Analytics.remindNotification` exists, and that any other screens still using the old helper names get updated too.

A test should pin down four things. The icon view receives the icon URL. The image load is requested with the image URL. The button shows the call-to-action both before and after the image arrives. A null bitmap leaves the image empty and skips the animation while the text stays filled. A click should finish the activity and log one event under the reminder category with the "通话记录广告" label.